On the performance (业绩) screen, when the selected month has no total, the total label can read "总: null". It should read just "总: " with nothing after it. This behaviour needs a regression test, because a literal "null" on screen looks broken to users.

The label's value probably comes from a per-month figure joined onto "总: " by string concatenation. When that figure is missing, Java prints "null". The reply still carries reData.total as "0", yet the label should show nothing after it. So the value beside the label probably does not come straight from that field, and I still need to check in YeJiActivity which value feeds it and whether it already guards against null. I am writing a test that pins the visible outcome instead of testing a formatting helper, because the bug is about what the user sees.

The test reuses the existing pattern in YeJiActivityTest. A MockWebServer dispatcher returns an empty data list with a single page. The intent uses identity "4", bind_wechat "0" and page_type "je_yi". The test builds the activity, calls settle(), then reads every text in the content view through shown(). Because shown() separates texts with "|", asserting "|总: |" means one TextView holds exactly "总: ". That rules out both "null" and any stray value.